With logging turned on, only lines the background service shows end up in the log files. The user's own sent messages and the replies to typed commands appear in the chat but never get written to the channel's daily log. The logs should record the whole conversation as the user saw it, their own side included. Otherwise the saved history is incomplete and misleading.

Today the service writes a line to filesDir/VayBeIRC/logs/<category>/<target>/<date>.txt only when it shows that line itself. The activity adds its own lines to the buffer separately: own messages and command replies. It marks targets unread there but never logs anything. That is why "mine too" would be missing from the log file. I'll move the service's writeLog into its companion so the activity can call it with a Context and the current settings. isChannel and the old-log clearing move with it, so there is one writer and one path scheme instead of a second copy in the activity. The service's call site then passes itself as the context. The activity logs prefix plus the raw text, gated on loggingEnabled, the same as the service does.

The test must pin down that the peer's line and my own sent line both land in today's file. After enabling logging it goes back twice with "‹" to reach the chat, sends the message, waits for the file, and then reopens the logs page. I'm moving the repeated menu navigation into an openLogsPage helper.